When the QQ login screen is cancelled while a share is still pending, the pending share is reported back as a success. A login cancel should only mean the login was cancelled. It should not leave a later share cancel reported as a success.

Right now onActivityResult sets cancelIsSuccededFlag for any result code 0 as long as SocialRequestMsgID is non-null. It does this before passing the result on to the SDK. The share listener's next onCancel then reports Success and clears the flag. Login goes through the same onActivityResult, with request code 11101. So a cancelled login while a share id is still set raises the flag. The next share cancel then gets turned into a Success, and possibly the login's own cancel path is affected too.

The narrowest fix is to exclude requestCode 11101 from that condition and leave the share handling alone. Whitelisting share request codes would be the other option, but I am not sure which codes the share flow uses. Excluding the one known login code is lower risk. I'll update the comment to match. A test should show that result code 0 with request code 11101 leaves the flag unset, and that a share cancel with a pending id still reports Success.